The binding classes set view visibility with raw integers (0, 4, 8) explained only in comments, and use redundant casts and aliasing locals. Readers have to decode these to follow them. The visibility logic should read directly as View constants, with the noise removed and behavior unchanged.

In ScanResultBinding2 the isScanning LiveData value is read with an explicit cast to Boolean. A null value counts as not scanning. iconViewVisibility is then set to 0 or 4, and a comment explains that these mean VISIBLE and INVISIBLE. The cast is probably redundant, because getValue() on a typed LiveData<Boolean> already returns Boolean. I'll confirm the declared type before I drop it. Using View.VISIBLE and View.INVISIBLE makes the number-mapping comment unnecessary. I keep the part of the comment that explains why INVISIBLE is used instead of GONE, which is that the icon keeps its layout space. That choice stays the same.

The same cleanup goes into PhotoItemBinding (0/8 become VISIBLE/GONE). There I also remove the misleadingly named aliases of mboundView1 and mboundView2. In AlbumItemBinding I remove the Arrays.copyOf varargs wrapper around String.format and the now unused import. Behavior must stay identical, including the null-photo and null-album paths. A test should check that the icon is VISIBLE while scanning, and INVISIBLE when not scanning and when the value is null.